The bookmark response's mapping into the VOD domain asset is hard to read and easy to get wrong. The asset, its VOD info and its image resources use constructor argument names that do not match what they hold. The asset's display name goes in as `name`, the credits position as `certificationImage`, the intro window as `playbackTime`, the bookmark position as `startDateTime`, and the content type and series id are swapped between `seriesId` and `seriesTitle`. The domain models are getting descriptive names across the project. This mapping needs to build exactly the same asset under those names, so bookmarks still resume, show intros and credits, and display the right images.

Today `toDomain(client)` on `BookmarkGetResponse` builds an `AssetVod` with named arguments. Many of those names say nothing about the value. The display title goes into `name`, the content id into `qualifiedId`, and the content id again into `selectedTraders` and `providerContentId`. The resume position, which is `viewDuration` seconds turned into milliseconds and then into a string, goes into `startDateTime`. The episode number goes into `vodPurchaseId`. Inside `VodInfo` it is worse. `seriesId` receives `content.type` and `seriesTitle` receives `content.seriesId`. The `start_credits` chapter position lands in `certificationImage`, and the `start_intro`/`stop_intro` pair lands in `playbackTime`. Anyone reading this would guess wrong about what each field holds.

The cause is the parameter names on the domain classes themselves, not this mapper. The same kind of mismatch shows up in the `Favourite` mapping, so the domain constructors are getting descriptive names and every call site has to follow. My job here is to move this file onto those names: `title`, `id`, `originalId`, `positionBookmark`, `episodeNumber`, `assetExternalId`, `typeAsset`, `subtype`, `prLevel`; in `VodInfo`, `type`, `seriesId`, `season`, `episode`, `creditsPosition`, `introPosition`, `duration`, `tvShowName`, `internalId`; and the `...Image` names in `ImageResources`. Every value expression stays as it is.

I could fix only the worst mismatches, or switch to positional arguments to hide the names. Neither fits. A partial rename leaves the model still lying in the untouched places. Positional arguments in a constructor this long, full of empty strings and zeros, would make swaps like the `seriesId`/`seriesTitle` one invisible. `Favourite` already mixes in a run of positional values for `VodInfo`, and that is exactly the style I don't want to spread. Keeping every argument named, with names that match the data, is the point.

I need to be careful about where the values go. `content.type` now goes to `type` and `content.seriesId` goes to `seriesId`. The old names were crossed, and each value has to land in the parameter whose name matches it. The `subtype` expression keeps mapping "episode" case-insensitively to "EPISODE" and otherwise passes `content.type` through, which can be null. The intro pair and credits lookup keep their `?: ""` fallbacks when `chapters` is null or the chapter is missing. `positionBookmark` keeps its seconds-to-milliseconds conversion, with 0 when `viewDuration` is null. `getImageResources` keeps the same `ImageResourceType` per slot. Only the target names change, and `titleLogo` and `channelImage` keep their names. `assetStatus`, `imageResources`, `vodType` and `vodInfo` also keep their names.

The other mappers building `AssetVod`, `AbstractMediaElement`, `VodInfo` and `ImageResources` have to move too. I also need to check every reader of these fields, such as the player's resume and skip-intro logic and the image loaders. Those probably read properties by the old names and will fail to compile until they are updated. The compiler will catch missing renames. It will not catch a value that lands in the wrong same-typed parameter, so I have to read each mapping line by line.

A test on `toDomain` should use a content with a name, id, type "Episode", seriesId, seasonNumber, episodeNumber and duration, plus chapters for `start_intro`, `stop_intro` and `start_credits`, and a `viewDuration` of a few seconds. It should check that `title`, `id`, `subtype` ("EPISODE"), `vodInfo.type`, `vodInfo.seriesId`, `season`, `episode`, `introPosition`, `creditsPosition` and `positionBookmark` (the millisecond string) all match. A second case with null chapters and null `viewDuration` should confirm the empty-string and "0" fallbacks.